The app tests only prove that an image was requested from the fake backend: the expanded menu's child icon, and the big picture on a "bypass" push. Nothing checks that the bytes are decoded and actually shown. The search results' product thumbnail is not checked at all. A broken decode, a wrong target view or a dropped bitmap would still pass. I want the tests to confirm that the right image really ends up on screen or in the notification. The tests should also no longer rely on the backend's request log for this.

The menu test calls `menu.getChildView(1, 0, ...)` and then waits until `backend.last("/icons/android.png")` is non-null. That only shows Picasso issued a request. The bypass notification test clears the backend first and then asserts that `backend.last("/images/banner.png")` exists. Again, that proves a fetch, not a result. The search test clicks the "Gaming Laptop" row without looking at its image. So the tests confirm network traffic, not that anything reached a view or a notification.

The outcome I care about is a decoded bitmap sitting in the `ImageView`. I'll read the colour of pixel (0, 0) from the view's drawable. I'll compare it with the colour the served image should have: 0xff3ddc84 for the menu icon and 0xff9c27b0 for the laptop thumbnail. I still need to confirm that the backend serves images with those exact colours. That check catches a wrong URL, a failed decode or a bitmap sent to the wrong view. A request-log check catches none of these.

Timing is the tricky part. Picasso hands finished images back to the main thread in batches, about 200 ms later. A single idle loop isn't enough. So a small `pixel(ImageView)` helper keeps calling `frames()` inside `idleUntil` until the view has a drawable. Then it casts to `BitmapDrawable` and reads the pixel. The cast assumes the loaded image is a plain bitmap drawable with no placeholder. That holds for these two views as long as they set no placeholder, which I should check. The fallback child at (1, 1) stays a resource-drawable check against `ic_afw_icon`, since it never loads from the network. For the search row, I read the pixel before `performClick()` so that the activity hasn't started moving on.

For the notification, the useful fact is that the built `Notification` carries a bitmap under `EXTRA_PICTURE`. So I assert on that extra and drop the backend lookup. With that gone, the `backend.clear()` at the top of that test has no purpose, so it goes too. Other tests still read the request log. `RulesTest.send` is one, and it should clear `AppRun.backend` itself before each request. It should not depend on some earlier test having cleared it. Other files probably change too, such as the backend fixtures that serve the coloured images, and I need to look at them.

The tests should pin down three things. The menu's first phone child shows the green icon. The laptop search result shows the purple thumbnail. A bypass push with `wzrk_bp` builds a `BigPictureStyle` notification that really contains a picture.